The order-tracking success callback that updates the order detail screen is hard to follow. Its locals carry meaningless names such as `i2`, `z`, `marker2`, `latLng2` and `icon2`. Its parameter is `obj`, while the other success callbacks are being moved to `o`. A reader has to trace each variable to learn that one is a visibility value, one is a status-changed flag and others belong to the courier pin. The names should say what each value is and match the sibling callbacks. Map markers, countdown and status events must behave exactly as they do today.

On a successful response, `onSuccess` reads the `OrderTrackResponse` and updates the `OrderDetailFragment`. It sets the remaining-time group to 4 (invisible) unless `getShownEta()` is non-null, in which case it uses 0. It fills the remaining-time text from `getEta()`. It compares the old `orderStatus` with the delivery status before overwriting it. It removes the two existing markers, adds a home pin at the delivery address and a scooter or store pin at the courier position, fits the camera to both, and calls `updateOrderStatus()`. If the status changed, it restarts the countdown and posts `TAG_ORDER_STATUS_CHANGED`. The logic is fine. The names are the problem.

The locals carry no meaning. `i2` is a visibility value, `z` is the status-changed flag, `marker2` is the fragment's `addressMarker`, `latLng2` is the courier coordinate, and `icon2` is the marker options for the courier pin. `z` makes the worst of it, because it is computed early and read much later in `if (z)`, far from its definition. Its meaning depends on having noticed that it was captured before `orderStatus` was reassigned. Calling it `statusChanged` lets the final block explain itself. `i2` becomes `visibility`, `marker2` becomes `addressMarker` to match the field it reads, `latLng2` becomes `courierLatLng`, and `icon2` becomes `courierPinOptions`.

The field names need care. `courierMarker` actually holds the home pin and `addressMarker` holds the courier pin, as the existing comment says. I could rename the fields, but they live on the fragment and other code probably reads them, so that would reach well beyond this callback. I keep the fields as they are and name the locals after what they hold. The local `addressMarker` mirrors the field it is read from. `courierLatLng` and `courierPinOptions` describe the courier position that ends up in the `addressMarker` field. The comment about the swapped roles stays, so a reader is not misled by the new local names. I leave `marker`, `latLng`, `icon` and `builder` alone. They are either clear enough in context or outside what I want to touch.

The parameter rename from `obj` to `o` is for consistency. The same rename is happening in the other `SuccessHandler` implementations, including `OrderTrackCallback`, `AccountLoadSuccessCallback`, `CheckoutSuccessCallback` and the address callbacks. Doing it here keeps the family uniform. The cast to `AppResponse` simply follows the new name.

Because every change is a rename of a local or a parameter, nothing observable should move. The order still matters. The status comparison has to stay ahead of the `orderStatus` assignment, and the pin-icon choice still reads the already-updated `orderStatus`. I have to make sure no rename shadows a field. The local `addressMarker` is read only before the field is reassigned, and the assignment goes through `orderDetailFragment.addressMarker` explicitly, so there is no ambiguity. The `getEta()` call stays unconditional, exactly as before.

Tests should pin the existing behaviour so the rename can be seen to be neutral. They should check that the remaining-time group gets 4 when `getShownEta()` is null and 0 otherwise. They should check that a poll with an unchanged status does not restart the countdown or post the event, and that a changed status does both once. Each poll should leave exactly two markers: the home pin at the delivery coordinates, and the courier pin using the scooter drawable only for `IN_DELIVERY`, the store drawable otherwise. An unsuccessful response should leave the fragment untouched.